Callers throughout the app choose the HTTP method by passing the bare number 2 to HttpManager's setMethod. Nobody reading the call can tell it means POST, and a typo would pass unnoticed. The calls should name the method, with request behaviour unchanged.

In RegisterService, both the registration branch and the RegisterSendCode branch call mClient.setMethod(2) before filling in the URL and params. The same literal appears in many activities, a fragment and a browser view: login, sign, feedback, pay-password screens and more. Each of them relies on 2 meaning POST inside HttpManager. I want a named constant on HttpManager, POST_METHOD, and every caller should use it. A local constant in each class would spread the meaning around again. An enum would change setMethod's signature and affect every caller for no extra benefit here.

The constant has to equal the value setMethod already treats as POST, which is 2. That way no request actually changes. I still need to check that HttpManager defines it with that value, and that no call site still passes the raw literal. A test should pin down that HttpManager.POST_METHOD leads setMethod to send a POST.